On the invoice head list, a delete the server refuses leaves the list in a broken state: the profile is gone from the data while the rows still show it. Pulling to refresh when the list request gets a refused answer leaves the spinner turning forever. A refused delete should end with the profile still listed, and every answer to a refresh should stop the spinner.

Today the confirm click in the delete dialog calls owner.deleteInvoice and then removes the bean from invoiceAddresses without telling the adapter. Only when ServerBean.isSuccessful holds does the delete callback call notifyDataSetChanged. On a refusal, the backing list has already lost the row while the RecyclerView still draws it, so the adapter and its data disagree. The list-load callback has a related problem. It only touches the view state when ServerBean.safeGetBizResponse returns a response. A refused or empty answer therefore never clears the SwipeRefreshLayout, and the indicator spins on.

For the delete, I want the row to disappear as soon as the user confirms, so I call notifyDataSetChanged right after the remove. On a refusal I call loadInvoices rather than putting the bean back by hand. A fresh load gives whatever the server actually holds, and I don't have to track the old position. Holding the removal until success would avoid this, but it would leave a visible pause after confirming. For the refresh, I call setRefreshing(false) at the top of the load callback, before the response check, so every answer stops it. The list and the empty view still keep their state when there is no business response. The comments above the confirm click and inside the load callback need updating to match. A test should pin down two things: after a refused delete the adapter still counts the row, and after a refused list answer triggered through the refresh listener, isRefreshing is false.